In the text editor, touching the text-size bar and letting go without moving it changes the preview text's size when it should not. A touch that does not move the bar should leave the text at the size the bar shows, so the preview stays true to the bar.

When the screen opens, TextActivity sizes tvText straight from sbTextSize.getProgress(). It never copies that value into its textSize field. The size bar's listener probably reapplies the stored field when a touch ends. So a touch with no movement applies a stale or zero textSize and the text jumps. The smallest fix is to seed textSize from the bar at the same point the view is sized, so the field and the view agree from the start. I prefer that to making the listener read the bar, because other code probably relies on textSize too. The preset-colour handler has the same kind of gap: it colours tvText without updating textColor. I will store colors[position] there as well.

In the test, a start and stop touch on sbTextSize with no progress change should leave tvText.getTextSize() equal to 30sp, converted to pixels with TypedValue.applyDimension. This check has to run before the drag to half, because the drag changes the size.